When extracting an interface from a class, the method declarations copied into the new interface keep modifiers like final, synchronized and native. Interface methods cannot carry these, so the generated interface fails to compile whenever the source methods use them.

Right now, for each selected method, the controller removes the method's block and strips only PUBLIC and ABSTRACT before adding the declaration to the interface body. Every other modifier on the original method is kept. In Java, interface methods can't be final, synchronized or native, so a class method carrying any of these ends up as an illegal interface declaration. The cause is that the list of modifiers to strip is too narrow.

The fix is to widen the mask passed to removeModifiers. The class already defines constants for modifier bits, and FINAL exists. I'll add SYNCHRONIZED (32) and NATIVE (256) next to the others so the bitmask stays readable and uses the same values. STATIC is still kept, and that is probably worth reviewing separately. A test should extract methods declared final, synchronized and native and check that the interface declarations have none of these modifiers and no body.